When an album is opened from a card, the episode sheet appears over the player, but the episode behind it does not reliably stay still. Moving to another episode while the sheet is up can start that episode playing unseen. Separately, playing an album episode does not seem to produce a video_play entry in the event log, so album plays are missing from the stats. The episode on screen should wait while the sheet shows, including one moved to during that time, and start as soon as the sheet closes. Each play should be reported with its group id and marked as in an album.

The fragment's panel callbacks have confusing names. Its own comment says that "resumed" means the panel is closed. When the sheet covers the page, onPanelClose runs and calls playerControl.pause(). When the sheet goes away, onPanelOpen runs and calls play(). The pause happens only once, though. The proxy's play() calls player.start() with no check, so anything that later asks for playback, such as a page change in the vertical pager, starts the video while the sheet is still up. I want the covered state to be something the proxy remembers, not a single action.

I will give PlayerControl a setter that holds the video while the sheet shows. QuickFeedPlayerProxy keeps the flag and skips player.start() in play() while it is set. Setting the flag also pauses, and clearing it plays. The two panel callbacks call this setter instead of pause() and play(). The other option the code suggests is to check isPanelOpen() at every place that might call play(). That spreads one rule over several callers and is easy to miss when a new one is added. Keeping the gate in the proxy covers all of them. One thing to note is that clearing the flag always calls play(), so the episode starts whenever the sheet closes. That is the behaviour I want here.

The reporting gap looks like it comes from AlbumPlayTracker, which overrides player callbacks that probably never fire for album playback. These are onEventWithMetrics, onBufferEnd, onEventStart, onRenderStart and onEventDrop. I will move the play report to onRenderFirstFrame and the finish report to onPlayCompletedFirstTime. The others move to onResumePlay, onPlayStop and onPausePlay, and I will update the comments and the PlayerMetrics import to match. The order-dependent pendingIds and startedPlayIds logic stays the same but now runs on the renamed callbacks.

The first test opens the album, waits for five pages and a current aweme, and checks that the sheet is showing. It then sets pager.currentItem to 1. It listens for position updates through addCompletionListener's onEventWithTwoLongs. After idling the main looper for a few seconds, it asserts that no episode has moved forward. It then dismisses the sheet and plays until the episode it recorded advances. Switching pages while covered is the key part, because that is exactly the path the old single pause failed to block.

The second test registers an AppLog event observer. It collects group_id from video_play events where is_in_album is "1", dismisses the sheet, and plays until the current aweme's aid shows up. The observer is removed in a finally block so it cannot leak into other tests. I will use the class's openAlbum, episodeSheet and playUntil helpers and the waitFor imported from FeedTestSupport, and I still need to confirm that each of the first three exists or add it.